The triggering service currently reacts only to GPS and infrared. Beacons that mark museum zones are already scanned to detect whether the visitor is on site, but stepping into a zone does not trigger its stop. Stops whose poi_zone_id matches a beacon's advertised name should fire through the service, just as GPS and infrared triggers do, so indoor tours work where GPS cannot.

The default triggering factory builds a map of managers keyed by the TriggeringService type constants. It contains a GpsTriggeringManager and an InfraredTriggeringManager, each created fresh with the context and the service. The BLE class is a process-wide singleton that owns the site beacon scan, which also serves the on-site check and knows the current tour id. So I can't simply construct a new BLE manager per service the way the factory does for GPS and infrared. That would start a second scan and split the state. Instead I make the existing singleton an ITriggeringManager and a beacon listener. The factory hands it the service through a setter that holds only a weak reference, because the singleton outlives any one service. It then registers the same instance under a new MANAGER_TYPE_BLE key.

The edge cases sit in the manager. init clears any current zone and ignores a null tour. Zone exit reuses the site time-out. The class comment should mention BLE zones as well. A test should check that the service's binder returns a BleTriggeringManager for MANAGER_TYPE_BLE alongside the GPS and infrared managers once a tour starts.